IsFavoriteCheck looks up a favorite by downcasting the DAO it gets from the database to the concrete FavoriteDaoImpl. That ties the check to one generated implementation. Any other FavoriteDao would fail the cast. The lookup should work through the FavoriteDao contract alone.

Right now IsFavoriteCheck takes db.favoriteDao(), casts it to FavoriteDaoImpl, and calls getFavoriteById(id). A null entity means no row has that id, and the emitted result starts as false. The cast adds nothing except a compile-time dependency on the implementation class and a possible ClassCastException. Since getFavoriteById is probably declared on FavoriteDao, I can call it on the interface directly and drop the FavoriteDaoImpl import. The same cleanup goes to LoadFavoritesTask for getAllFavorites, and to other spots that cast to concrete types, such as viewModel, binding and controller. Those casts all look redundant once the declared types are right.

I'll keep the rest of the check as it is: the null branch, the false default and the id handling. The alternative would be adding a helper on the implementation, but that would keep the coupling. A test should pin down that a stub FavoriteDao returning null gives false, while a non-null entity takes the other path, with no cast failure.